Switching tabs in the main screen can leave the newly shown tab without live updates. When the tab being hidden and the tab being shown share something, such as a subscription, the hidden tab's teardown undoes the shown tab's setup. Switching should leave the visible tab fully working.

Right now `switchToFragment` walks the fragment list once, in index order. When it reaches the target it shows or adds it, and it hides every other fragment it meets that is added or tracked in `added`. So whether a hide lands before or after the show depends on position. If the target comes before the current tab, the current tab is hidden after the target is shown. A fragment that stops a shared subscription when hidden would then cancel the subscription the shown one just started.

I'll split this into two steps: hide every non-target fragment that is added or tracked in `added`, then show or add the target. Sorting the list or special-casing the current tab would also fix the order, but two passes state the rule directly. Add-versus-show stays the same, and so do the tags and `commitAllowingStateLoss`. I'll also write the rule in a comment on the method. A test should switch from a higher index to a lower one and check that the hide operations are queued before the show or add.